The profile image upload always posts to a fixed production address, so it ignores the cookandeat.backend system property that other backend calls honor. It should follow that setting too, so image uploads can be tested against a local or staging server.

Right now the uploader builds its URL by appending the hard-coded saveProfileImage.aspx address to a StringBuilder. It then appends "?" and the query parameters. Any redirect of backend traffic skips this upload. I'll pass the literal through ApiRequest.backendUrl before appending it. That swaps only the scheme, host and port and keeps the path. Because the query string is added afterwards, the helper only ever sees the bare address. With the property unset or empty, the URL stays exactly as written. I'm not rebuilding the address through ApiRequest's buildUrl, because this request is a hand-made multipart post rather than a created ApiRequest. Wrapping the literal is the smallest change and matches how RecipeUploader is handled.

While I'm here, the multipart file part is built from a class with an unclear name, b.a.a.a.a.a.d. I'll use org.apache.http.entity.mime.content.FileBody instead, keeping the same two arguments: the image file and "image/jpeg". That class probably provides the same behaviour, but I still need to confirm it is available to this build. Tests should check two things. First, with no property the upload URL is unchanged. Second, with a backend set, the URL becomes that backend plus /mobileapp/saveProfileImage.aspx and the original query. They should also check that the "Image" part still goes out as image/jpeg.